Switching between the square-pyramid and trigonal-bipyramid coordination buttons does not start the new geometry at its first choice. It carries over the click count from the other button instead. Each button should begin at choice 0 when first selected, and advance only on repeated clicks of that same button.

Both listeners, for coord[3] (square pyramid) and coord[4] (trigonal bipyramid), first write the new geometry into currmetl.cortyp and then decide what to do with ncall. That decision either wraps ncall at its limit, advances it, or resets it to 0 in the final else. The comments say ncall advances only while the same geometry stays selected and that the counter is shared between the two buttons. So the middle branch probably tests currmetl.cortyp against the button's own type. Because cortyp has already been overwritten, that test always passes. The reset never happens, and a value left over from the other geometry gets passed to makeCoordination.

The smallest fix is to assign cortyp after the ncall logic, in both listeners, so the test sees the geometry that was active before the click. I'm keeping one shared counter rather than adding a second one, because a single counter works once the order is right. nsel handling, metalLigands and makeCoordination keep their place. A test should click coord[4] several times, then coord[3], and expect ncall to be 0. It should then check that repeated clicks on one button still step through and wrap correctly.